After adding an item, AddNewActivity confirms success by calling `n.l(...)` from an import of `com.blankj.utilcode.util.n`. What `n` is and what `l` does is unclear from the names, and other screens and helpers use equally opaque calls for toasts, logging, the event bus and JSON. Each add branch should show its confirmation through the utility library's readable, documented toast API. The message and the result handed back to the caller must stay the same. This matters so the code is clear to maintainers and keeps building against the library's documented API.

Every branch in AddNewActivity that builds a result works the same way. It fills a Bundle with "returnData", puts that Bundle on the intent, calls `setResult(RESULT_OK, intent)`, shows "添加成功,请点击左下方进行排序" with `n.l(...)`, and then calls `finish()`. I count eight such call sites. Because the name `n.l` says nothing, a reader can't tell from the code that this is a short toast. Having it depend on the class name `n` also ties the file to something outside the library's documented surface.

The library offers `ToastUtils.showShort(CharSequence)` for this, and the sibling files already use it the same way. QiTaSheZhiActivity, FamilyTreeFragment, WXPayEntryActivity, ShareAuthHelper and PayUtils all switch to it. So I import `com.blankj.utilcode.util.ToastUtils` and route every confirmation through `showShort`. I could add a small wrapper in the app's utils package instead, but that would only give a second name to a call that is already clear. A direct call also matches the rest of the codebase. I'm choosing short duration deliberately, since the toast appears just as the activity closes and only needs to be glanced at. I have no evidence that `l` meant a long toast, so I won't invent a reason to use `showLong`.

Ordering is the main edge case to keep intact. The existing comment explains that `setResult` must come before `finish()`, or the caller never gets the result, and that a back press leaves `RESULT_CANCELED`. I only replace the toast call in each branch, so `setResult`, the toast and `finish()` keep their order. The toast is shown from the activity that is about to close. `ToastUtils` probably posts to the application context, so the toast should survive `finish()`. It probably also relies on the library being initialised from the Application class, and that still needs a look in MyApp. The Chinese message text stays exactly the same.

This has to happen everywhere `n` is imported, or the project won't compile once the old name goes. The other files also move from unclear names to real APIs: `Logger.d` for logging, `EventBus.getDefault().post(...)` for the bus, fastjson's `JSONObject.getString` in PayUtils, and OkGo's `StringCallback` in InvoiceApplicationActivity. I should search the project for any remaining `com.blankj.utilcode.util.n` references or other short single-letter imports before calling this done.

For a test, I'd drive each add branch and check the result the caller receives. The result code should be `RESULT_OK`, the "returnData" extra should hold the expected PhotoTempBean, and the activity should be finishing. I'd also check that the latest toast text is "添加成功,请点击左下方进行排序". A separate check should confirm that backing out without adding still gives the caller `RESULT_CANCELED`.